In CommunityFocusViewModel, the two cache readers, getCacheFollowCommunity and the collection-cache method, both hold the raw cached JSON in a local called `str`. The name says nothing about what the value is. Name these locals so that a reader can see they hold serialized JSON about to be parsed. Nothing about behaviour should change.

Both methods read a string from preferences and pass it to JsonUtil.parseObjectbyType with a TypeReference. getCacheFollowCommunity reads it from SpCacheCommunityChannel.getMyFollowChannel(). The collection method reads it from SpManager using a user-scoped key, with a default of "[]". The local `str` only says "string". Calling it `json` shows its role, which matters when you read the parse call right below it. I am keeping the rename local and not inlining the reads. In the second method the existing comment about "[]" explains the default of that read, and it reads better next to its own statement.

The logic stays exactly the same. The `as String` cast, the "[]" default, the updateCollectCoins() branch and both TypeReference types all stay as they are. Each local is scoped to one method and used on the next line, so nothing else in the project needs to change. No new test is needed, since behaviour is identical. Existing tests of these cache readers should still pass without edits.